The card parser picks a link's source kind and its optional YouTube reference through an unclear helper class, `C2.c_2`, whose values sit in fields named `k` and `l`. That makes the classification step hard to read and maintain. The parser should carry these two values in the standard Kotlin pair type, like the rest of the code, and classify every link exactly as it does today.

For each URL, CardParser builds a two-value holder of the `C2.c_2` type. It holds the `SourceType` and, for YouTube only, the `VideoRef`. The code then casts the values back out of `cls.k` and `cls.l`. The order of checks is: a YouTube match gives `YOUTUBE_SHORT` or `YOUTUBE`, depending on `isShort`. Then a TikTok video id gives `TIKTOK`. Then an `https://` URL that matches `VideoItem.videoFilePattern` gives `DIRECT`. Anything else is `EXTERNAL`. Nothing is wrong with the logic. The problem is that `C2.c_2` and its field names say nothing to a reader.

I'll use `kotlin.Pair` with `getFirst()` and `getSecond()`. That keeps the change small and matches the move to stdlib names in QueueListener, where `CollectionsKt`, `IntRange` and `Random.Default` replace similar unclear helpers. A dedicated result type would read better still, but it would widen the change for no gain in behaviour. The raw `Pair` still needs the two casts. The second value stays null for every non-YouTube branch, so `ref` must still allow null. I should check whether any other code still uses `C2.c_2` before anything else is done with it.

A test should confirm the mapping stays the same:
- A YouTube short maps to `YOUTUBE_SHORT` and a regular video to `YOUTUBE`, each with the right id in the ref.
- A TikTok link maps to `TIKTOK` with a null ref.
- An `https://` video-file URL maps to `DIRECT`.
- A plain `http://` video file falls through to `EXTERNAL`.
- The index-based fallback id keeps its gaps for skipped entries.